The notification banner in the chat conversation screen wires its "open notification" and "close" buttons through one-off inline lambdas. Click handling should go through the project's shared, id-keyed click listener types, as other screens are moving to. Both buttons must behave exactly as today.

In initView the fragment attaches likeMePresenter and then sets two inline listeners. btnOpenNotification calls openNotificationSettings with the clicked view, and btnClose calls onCloseNotifyBannerClick with it. Screens across the project are moving these small lambdas onto a few shared listener classes that choose the action from an integer code, so this fragment should do the same. I'll use ClickActionListener(2) for the open button. It gets no fragment reference, so I still need to confirm that openNotificationSettings works from the view alone, probably through its context. I'll use ClickDispatcher(this, 5) for close, because onCloseNotifyBannerClick needs this fragment.

The main risk is routing. The same ClickDispatcher type is also used by a dialog with code 3 and an activity with code 6. Code 5 with a ConversationFragment receiver has to land on the banner-close handler, and code 2 in ClickActionListener has to open notification settings. The optional viewBinding calls stay, so a missing binding is still skipped quietly. A test should tap each button and check that the settings screen opens and that the banner closes, just as the old lambdas did.